The scan tile on the new home screen opens the QR scanner, but nothing happens with what it reads. When a user scans a parking-coupon code from the new home, the result is dropped: there is no plate prompt, no claim, and no confirmation toast. The V3 home already claims coupons from a scan. The new home should behave the same way, so users can claim coupons wherever they scan. It needs a test covering the whole path from the tile tap to the coupon being assigned to a plate.

Today HomeActivity only hosts HomeFragment. It starts the location service and forwards the fragment's broadcasts to handleFragment. The fragment's scan tile (fl_part_1) starts CaptureActivity for a result. Results come back to the host activity, and HomeActivity has no onActivityResult of its own, so the scanned "parserInfo" string reaches no code here that claims a coupon. The V3 home handles this through HomeCouponPresent.dealQRCodeInfo, which needs a BaseView to report back to.

I'll keep a HomeCouponPresent in HomeActivity rather than rebuilding the claim flow in the fragment. That matches what V3 does and reuses its dialog and request logic. HomeActivity therefore has to implement BaseView. showMessage goes to showToast, isActive goes to PelraraApplication.isRunning, and onBaseClick, showCover and hideRefresh can stay empty, since this host has no cover or refresh view. I create the presenter in onCreate and call initView(null, this, 0). The null is probably acceptable only if the presenter does not touch a view when handling the scan, and that still needs a look. In onActivityResult I pass data through only when resultCode is RESULT_OK, so a cancelled scan, which may have null data, is ignored, and then I call super. I don't check requestCode, because the fragment only asks for a result from the scanner. That assumption breaks if another result request is added later.

The test should tap fl_part_1 and assert that the intent started for a result targets CaptureActivity. It then feeds back RESULT_OK with the store's coupon QR for 103. It waits for the plate-choice dialog, picks item 1, waits for the "领取停车券申请成功。" toast, and asserts the store now records 京B67890 for coupon 103. The scanner itself is exercised in CouponTest.